The Dagger factory for the video debug analytics listener no longer matches the media module it wraps. It still declares its product as the unclear type `b_2` and calls `MediaModule.MediaProviders.provideVideoEventTime`, but the module now exposes its providers through its singleton instance, and the debug provider has a different name. The factory should yield ExoPlayer's `AnalyticsListener` and delegate to the current module method. Without this, the component fails to compile, and consumers cannot receive the debug listener as a typed analytics listener.

Today `VideoDebugAnalyticsFactory` implements `Factory<b_2>`. Its `get()` resolves `VideoDebugAnalyticsHelper` from its provider and passes it to the static `provide`. That method calls `MediaModule.MediaProviders.provideVideoEventTime` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module has been reshaped: the sibling factories now go through `MediaModule.INSTANCE`, and the debug helper is turned into a listener by `bindVideoDebugEventTime`. So the old nested-holder call no longer resolves. The product is really ExoPlayer's `com.google.android.exoplayer2.analytics.AnalyticsListener`, so `b_2` has to go everywhere it appears: the type argument, `get()`, `provide`, and the import.

I could keep `b_2` as the factory's type and only fix the module call. But `AnalyticsReporterFactory` moves to `AnalyticsListener` at the same time, and the two are documented as producing the same type. Leaving one on `b_2` would split a binding that is meant to be shared. Because both now produce an unqualified `AnalyticsListener` in singleton scope, I still need to check how the module declares them. It is probably a set multibinding. If not, Dagger will report a duplicate binding.

The constructor, `create`, and the provider field stay as they are. `DebugAnalyticsHelperFactory` now also calls through `MediaModule.INSTANCE`, so the helper input keeps resolving. The null check is unchanged: a null from the module still throws `NullPointerException`. `get()` still builds a new listener on every call, and any caching is left to the component. A test should confirm three things: `provide` returns a non-null `AnalyticsListener` built from a given helper, it delegates to `bindVideoDebugEventTime`, and the full component graph compiles and injects the listener alongside the reporter's one.